The test suites for the share and WeChat extensions each build their own screenshot PNG in the app's files directory before exercising image sharing. The two copies repeat the same steps with different bitmap sizes. The picture-file setup should live in one place that every extension test can reuse, so image-share tests stay consistent and short.

Right now ShareUtilExtensionTest has a private screenFile() that writes a 64 by 48 ARGB_8888 bitmap as PNG to "screen.png" under the application's files directory and returns its path. WeChatExtensionTest does the same thing inline in textImageMusicAndVideoSharesAreSent, only with a 300 by 200 bitmap. Both classes extend AppTest, which already holds shared helpers like the log and toast waiters. So the natural home for this setup is a protected static screenFile() on AppTest, and I'll keep the 64 by 48 version. I'd rather not add a size parameter: no test here seems to depend on the dimensions, and a single fixed fixture is simpler.

AppTest will need the Bitmap, File, FileOutputStream and RuntimeEnvironment imports. Each test class then drops its copy and its now-unused Bitmap and FileOutputStream imports. WeChatExtensionTest also drops its File import and passes screenFile() directly into wechatShareNew. I should check that the WeChat image share still passes with the smaller bitmap. A thumbnail or size check could behave differently, so it needs a look. The existing share tests should pin this down, with no new test needed.